The room detail screen crashes if the user acts on it before the first room detail response arrives. Tapping the "enter room" button, pulling to refresh, or scrolling to the bottom all assume the room data and tab pages already exist. These actions should do nothing harmful in that window. A pull-to-refresh should still retry loading the room, so a failed first load can be recovered.

The `bt_into` click handler calls `toVideoPlay(roomInfoVO.room_id)`. The comment notes that `roomInfoVO` is set only after a detail load succeeds, so an early tap or a failed load throws a null pointer exception. The refresh listener calls `fragments.get(tab).reFresh()`, and the scroll listener calls `fragments.get(tab).loadMore()`. Both run even though `fragments` stays empty until the first detail response, so either call throws an index-out-of-bounds exception. The fix is to guard each site: skip the video launch when `roomInfoVO` is null, and skip the fragment calls when `fragments` is empty.

Refresh needs more than a guard. If the first load failed, the user's only way to recover is a pull-to-refresh. So when `fragments` is empty, I still call `getRoomDetailInfo(roomID)`, just as tab 0 already does. The scroll check keeps its exact bottom-edge equality and only gains the emptiness test before it.

Tests should cover three cases with no detail loaded. Tapping `bt_into` should not crash. Pull-to-refresh should request the room details. Scrolling to the bottom should not call `loadMore`.